The class in com.google.gson.internal.bind that the storefront queries, analytics code and rating prompt all share has a meaningless name, j_2. Anyone reading GraphQlQueryWriter, ShopifyQuery or the product fetches cannot tell what `new j_2(3)` or `new j_2(4)` is for without opening the class. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today GraphQlQueryWriter imports j_2 and builds instances of it in three places. The two order line-item queries pass `new j_2(4)` to ResultVisitorTarget.addVariant, and case 7 passes `new j_2(3)` to ShopifyQuery.addNode with the node id from the app settings. Elsewhere the same type shows up as a RatingConfig tracker, as the return type of EventDispatcher.getInstance (called "the shared kind-6" one), and through static calls such as `m` and `f`. It seems to be a kind-switched class that acts as both analytics dispatcher and query-fields definition. The name tells a reader none of that. The most telling use is as the app's analytics dispatcher, so I'm renaming it AnalyticsHub. I'm not splitting the query-definition kinds into separate types now. That would change constructors and call sites in many files, and this is meant to be a pure rename.

The rename has to reach every reference in one step or the build breaks. That covers the imports here, the addNode and addVariant parameter types, the Javadoc that mentions j_2.p and j_2.o, the Kotlin fully-qualified call in AppUtils, CompositeListener's local type, and StartupTaskTest. The package stays com.google.gson.internal.bind and the integer arguments 3 and 4 stay as they are, so the generated query strings should not change. A good check is to confirm the existing query-building output is identical and that StartupTaskTest still passes with the renamed static `f` call. I still need to search the rest of the project for remaining j_2 references, including reflection or string lookups.